Several screens built on the shared base activity do not compile. They assign and read the injected helpers (network, preferences, permissions, consent, ads, image loading, purchase state) under names the base class does not expose. They also override back-press hooks that do not exist and call small utilities for the keyboard, toasts and analytics events that the base does not provide. Every screen is also forced to implement the abstract layout hook. The base activity should accept the names the screens already use, with each name backed by the same single injected instance, so the screens build and behave consistently without being rewritten.

Today the base activity keeps one field per injected helper: internetController, productsPurchaseHelper, pref, permissionsManager, mConsent, glideManager, adManager, nativeAdController and interstitialController, plus loadingShowing, loadingDialog and mContext. It already exposes adsManager, consentHelper and networkHelper as delegated properties (by this::field), so that pattern is established. initLayout is abstract, and the companion offers showLoadingDialog and requestConsent. The screens refer to the same objects as internetConnectivityReceiver, userSession, prefManager, mPrefs, imageLoader, nativeAdManager, noInternetDialog and so on. They call accessors such as activityComponent(), purchaseManager() and getLocationHelper(). They override handleBackPressed, handleBack or initView. None of these resolve, and that is why the build fails.

I'll follow the existing delegation pattern rather than rename the fields or add more fields. A property delegated with by this::field has no storage of its own, so a screen that assigns userSession and later reads networkHelper gets the same TypedDelegate. That matters because the injectors probably assign through these names, and duplicate backing fields would leave half of them uninitialized. Some aliases carry types that look odd for their names, for example analyticsLogger as a PurchaseManager or placesRepository as an AdsManager. I'm typing each one to the field it points at. It is still worth a look at the call sites to confirm the screens treat them that way.

The accessor functions need care on the JVM. A Kotlin function named getInterstitialController() collides with the generated getter of the interstitialController property. The same holds for getLocationHelper against the new locationHelper alias and getNetworkHelper against networkHelper. So those functions get distinct @JvmName values while keeping their Kotlin names. Trivial forwarders like b(), generatedComponent() and activityComponent() all return generateComponent().

For back handling, the back callback probably ends in initLayout, which is what the ActionListener registered in init drives. I'll make initLayout open and have it call handleBackPressed. That hands off to handleBackPress, then handleBackClick, then handleBack, then initView, and initView finishes the activity. A screen that overrides any hook stops the chain there, and a screen overriding nothing still closes as the system back would. Screens that already override initLayout keep working, because an override of an abstract member is also a valid override of an open one. One edge I need to check: if any screen uses initView for view setup rather than back handling, a back press would now run that setup instead of finishing. I'll scan the overrides before settling on this.

The utilities are small. hideKeyboard and commonShowKeyboard go through InputMethodManager, and showing also requests focus first. showMsg shows a short Toast, and firebaseEvent logs through FirebaseAnalytics, so the analytics dependency has to be on the classpath. The companion gains showLoginPrompt forwarding to showLoadingDialog. Alongside this, BaseFragment needs its own aliases and TypedDelegate needs its connectivity synonyms. ComponentHolder needs getSingletonComponent, provideCommonClass and provideInternetController. AppComponent's providers need real generic types so the injection code type-checks.

A test should pin down four things. First, with no overrides a back press finishes the activity. Second, overriding a middle hook such as handleBack prevents finish. Third, a value assigned through one alias is the identical instance read through the original field and through another alias. Fourth, the @JvmName accessors return the same objects as the properties.